The account journey tests reach into activities and call `onRightClick()` directly on concrete classes such as `ChangePwdActivity` and `SingleEditTextActivity`. So they never check that the visible Save action in the title bar actually works, and they break whenever those classes are reshaped. The third-party login test only covers a QQ login from the login screen. It does not cover registering through WeChat, or a later login giving back the same account. The nickname test also leaves residence editing untested. The tests should drive the UI the way a user does, and cover these journeys.

Today `AccountJobsTest` fires the title-bar action by casting the followed activity to `ChangePwdActivity` or `SingleEditTextActivity`, calling `onRightClick()`, and then calling `StandIns.settle()`. That ties the test to the concrete activity types and skips the real button. If the save action were relabelled, unwired or moved, the test would still pass. The same cast-and-call pattern shows up in the plant and device journey tests. I want all of them to press the labelled control through `StandIns.tap(activity, ...)` with its label, such as `R.string.action_save`, which finds the view by its text. This probably also settles afterwards, since the other callers follow it straight away with assertions or dialog taps. It needs a look to confirm. With that in place, both activity imports drop out of this file.

For J5, the current test clicks `rel_qq_login` on the login screen and asserts only that it lands on `MainActivity_` and that some uid above zero results. What matters more is the full round trip. First, register from the Me tab through `rel_weixin_login`, land on `MainActivity_`, and record the uid. Then `doLogout()`, log in through WeChat, and assert that the uid is exactly the same. This pins down that the phone's WeChat identity is persisted server-side and matched on login, rather than creating a fresh account each time. I am switching from QQ to WeChat because registration is the path I want covered, and the same provider has to be used on both screens for the uid comparison to mean anything.

For J7, after the nickname, I click `lyResidence` on the edit screen and follow to the area picker. I then find its `ListView` with `StandIns.first` over the decor view, since I would rather not depend on a specific id there. The list mixes section headers with rows. Position 4 comes after the list's own header, the hot-cities header, one hot-city row and the "B" header, so it should be Beijing. That position depends on exactly one hot city being seeded. I note this in a comment, because it is the fragile part of the test. After `performItemClick` and a settle, the server's `city` field should read 北京.

The tests should pin down persisted server state, not UI echoes: the password, nickname and city stored for owner@example.com, and uid equality across the logout. The doc comments for J5 and J7 change to describe the broader journeys.